A peripheral does not come back whole after being passed through a Parcel. An Unknown proximity returns as null, so parceling it a second time fails. Its authentication state is not carried across at all. Peripherals get handed between components this way, so every field should survive a round trip.

Right now writeToParcel writes -1 for any proximity it has no case for. readFromParcel only assigns a value for codes 0 to 2, so -1 leaves proximity untouched, which is null when reading through the Parcel constructor. A second writeToParcel then switches on that null enum and throws. I could give Unknown its own code, but a default branch that reads any unmatched code as Unknown is simpler. It also covers stray values, and the writer and its -1 can stay as they are. I'll update both comments so they describe the new behaviour.

needAuthentication is not parceled at all. I'll append it as the last int in writeToParcel and read it last in readFromParcel so the two orders stay aligned.

In the test I'll assert that needAuthentication reads back as AUTH_UNKNOWN after a parcel. I'll also set Unknown proximity and push the peripheral through two parcels, because a single pass would not expose the null.